The helper that supplies field separators through `FieldSeparatorDecoder` is reached under inconsistent method names. Some classes call `decode` and others call `decodeString`, while sibling helpers such as `BuildConfig` and `AuthenticatorDbColumns` follow their own naming. `AuthenticatorInfo2.toString()` is one of the callers using the old name. This makes the code confusing to read and breaks the build whenever the helper is renamed. Every caller should use a single agreed entry point, and the text `toString()` produces should not change.

`AuthenticatorInfo2.toString()` builds its description in one long `StringBuilder` chain. It alternates two separator sources between field values: `FieldSeparatorDecoder.decode("")` and `CmsEnvelope.decodeString("")`. The fields run from `title` and `tcDisplay` through to `asmVersions`. Elsewhere, `GetInfoRequest` and `UserNameKeyHandle` reach the same class through `decodeString`, while `OpenSettingsCmd` and `DeregisterCmd` use `decode`. Because the same helper class is called under two method names, it cannot be consolidated cleanly.

The project is settling on `FieldSeparatorDecoder.xorDecode` as the only entry point. In this file, every `FieldSeparatorDecoder.decode("")` in `toString()` becomes `FieldSeparatorDecoder.xorDecode("")`. That covers the `insert(0, …)` at the start and each separator appended before `icon`, `verified`, `keyProtection`, `maxRetries`, `matcherProtection`, `secondFactorOnly`, `supportedExtensionIds`, `attestationTypes`, `authenticatorType` and `asmVersions`. The `CmsEnvelope.decodeString("")` calls stay exactly as they are, because that helper is not part of this rename. The order of appended fields does not change either.

I could keep a forwarding `decode` method on `FieldSeparatorDecoder` and leave callers alone. But that keeps the two-name problem alive, and the other callers are being moved in the same sweep anyway. The change spans `GetInfoRequest`, `UserNameKeyHandle`, `OpenSettingsCmd` and `DeregisterCmd`. Those last two also switch `BuildConfig.decode` and `AuthenticatorDbColumns.decode` to `decodeString`. So the cleaner path is to update every call site and let the compiler catch any I miss. Before removing the old methods, I still need to search the project for remaining references to `FieldSeparatorDecoder.decode` and `decodeString`.

One point needs a look. The output of `toString()` only stays the same if `xorDecode` returns what `decode` returned for the same input. I need to confirm that against the helper's implementation rather than assume it. If the two methods differed, every `FieldSeparatorDecoder` separator in the string would shift.

A test should build an `AuthenticatorInfo2` with known field values and check that `toString()` puts each value in the expected order with separators between them. The expected separators should come from the helpers themselves, not from hard-coded text. The test should also check that null fields still render the way `StringBuilder.append` renders them. Beyond that, a full compile of the project is the real check that no caller still uses a removed name.